The ad widgets (the rounded image, the content area, the action button) each carry their own copy of the code that remembers where the screen was touched and reports a click with that point. I want one shared implementation, so the behaviour stays identical across widgets and a fix only has to be made once.

Today RoundImageView overrides dispatchTouchEvent to store the raw x and y of every event in touchX and touchY. Its setOnADWidgetClickListener then installs an anonymous OnClickListener that passes those fields to AdClickListener.onClick with false as the last argument. ContentLayout and ActionButton repeat the same fields, override and anonymous listener almost line for line. I'll move this into one small class that implements both View.OnTouchListener and View.OnClickListener. Its onTouch records getRawX and getRawY and returns false, so the event is not consumed and normal click handling still runs. A static attach method sets the same instance as both the touch listener and the click listener. That lets each widget drop its dispatchTouchEvent override and its touch fields, keeping only a one-line setOnADWidgetClickListener.

Passing a null listener must still clear the click listener, and now it clears the touch listener as well. One difference to keep in mind: a touch listener only sees events that reach this view's own dispatch, while the override recorded everything passing through dispatchTouchEvent. For a leaf view like RoundImageView the results should match. ContentLayout is a container, so whether coordinates from touches on its children still reach it probably needs a look. Also, attach replaces any OnTouchListener a caller set earlier, so existing callers should be checked. Tests should pin down that a click reports the raw coordinates of the latest touch with false, and that passing null removes both listeners.